The observer local inside the suspending wait in LifecycleRepeat is named `o`, which tells a reader nothing about its role. Give it a descriptive name that reflects that it waits for the lifecycle to reach STARTED, so the code reads clearly. Behaviour must stay exactly the same.

Inside `suspendCancellableCoroutine`, the code builds a `LifecycleEventObserver` that resumes the continuation once `source.lifecycle.currentState >= Lifecycle.State.STARTED`, provided the continuation is still active. It then stores that observer in the outer `observer` var so the `finally` block can remove it. The local holding it is called `o`. Next to the outer `observer` and the continuation, a one-letter name is easy to misread. I'm renaming it to `startObserver`, which says what it waits for. I'm keeping the local rather than assigning straight to `observer`, because `observer` is a nullable var and passing it to `addObserver` would need a `!!` or a smart-cast workaround.

This is a pure rename, and the identifier is used only in the assignment to `observer` and the `addObserver` call. The `isActive` guard against double resume and the cleanup in `finally` stay untouched. Nothing else needs to change, and existing tests should pass as they are.